The request-building task classes give their inputs and fields names that don't match what they carry. PaymentTask's constructor takes parameters named userName, pass, phoneKey, smsKey, tn and month, but they fill the loginName, password, mobileNumber, mobileMac, pin and panDate elements. The encrypted payload sits in a field called str. The sibling tasks have the same problem; some even call the outgoing encrypted payload responseXml. Anyone calling these constructors has to read the XML concatenation to learn which argument goes where, which makes it easy to swap values. The names should match the message fields, with no change in behaviour.

Today PaymentTask builds the QPay.Req XML in its constructor. It passes each argument through UserNameCheckTask.escapeXml, stores the plain XML in requestXml, and stores the output of Utils.encryptRequest in a field named str. doInBackground logs requestXml with sensitive elements masked, then sends str to the vpay/v!deal.ac endpoint. That flow is fine. The trouble is the parameter names. phoneKey feeds mobileNumber, smsKey feeds mobileMac, tn feeds pin, and month feeds panDate. None of these describes the value, and tn and smsKey actively suggest something else.

The fix I'm choosing is a pure rename: give each parameter the name of the XML element it fills. That gives loginName, password, mobileNumber, mobileMac, pin and panDate, while serialNo, payType, pan, validateCode and cvv2 stay as they are. I'm keeping cvv2 even though the element is cvn2, because it is already clear and I don't want to widen the change. The field str becomes encryptedRequest. I considered adding separate setters or a parameter object, but that would change every call site's shape. A rename keeps the constructor's arity and order, so callers compile unchanged, and the escaping, the masking regex and the endpoint stay exactly as they are.

The same confusion exists in the sibling tasks, so I'll apply the same convention across them. In BindBankListTask, smsKey actually fills validateCode, so it gets that name. UserNameCheckTask and RegisterBindTask name their first argument fastPayAction, but it is written into the pluginSerialNo attribute, so it becomes pluginSerialNo. Both of those also hold the encrypted outgoing payload in a field called responseXml, which is misleading because nothing in it is a response. VerifyCodeTask has str too. Using encryptedRequest everywhere makes the pattern uniform. In VerifyCodeTask's result handling, newResult, carrierName and carrierUrl are really the response code, the returned code path and the composed image URL, so I'll rename those locals to match.

The main edge case is positional. Java callers bind arguments by position, so renaming can't break call sites, but it also can't catch a caller that already passes values in the wrong slot. I should check the callers against the new names while I'm there. Any code that reads these fields directly, such as str or responseXml, would break. They are package-private, so a compile of the package will reveal any such reads, and those need updating.

There is no behaviour change, so a test should pin down that the generated requestXml for PaymentTask is byte-identical before and after for a fixed set of inputs, with each argument landing in its expected element. It should also check that the masked log form still hides password, pan, panDate, mobileMac, pin and cvn2.